The horizontal scroll bar has three problems. It crashes while drawing when no background is set. When the height spec is unspecified, its measured height ignores the background's intrinsic height. In the orientation 0 path its thumb drawable gets wrong bounds, so the thumb is sized or placed incorrectly. It should draw without a background, size itself to the background when unconstrained, and lay out the thumb correctly.

When the bar fades, the drawing code calls getBackground().setAlpha(...) in both the over-255 branch and the normal branch. A bar with no background therefore throws a null pointer exception mid-draw. I read the background once into a local, check it for null, and keep the thumb alpha handling as it is. In onMeasure, the UNSPECIFIED height case (case 0) fetches the background and calls getIntrinsicHeight() but throws the result away. So viewHeight stays at the previous getMeasuredHeight(), which is exactly what the leading comment says happens. I assign the intrinsic height to viewHeight and update the comment so it only claims the old value is kept when there is no background.

In the orientation 0 branch, scrollRange is viewHeight - thumbHeight, and the thumb bounds start at left = scrollRange but end at right = thumbWidth. Whenever scrollRange exceeds thumbWidth that makes an inverted or empty rectangle. The offset probably belongs to drawing or translation, not to the drawable's own bounds. So the bounds become a plain 0,0,thumbWidth,thumbHeight, and the scroll position should come from wherever draw positions the thumb, which I still need to confirm. A background with intrinsic height -1 would now give viewHeight -1, so that case deserves a check. Tests should cover drawing with a null background at several alpha values, measuring with an UNSPECIFIED height against a background of known intrinsic height, and the thumb bounds after measure in orientation 0.